Several Robolectric tests need a user who is already signed in with a saved profile. Each one builds that state by hand with slightly different steps. The pager walkthrough test seeds the cookie pref, user id, Home flag and user row, but unlike the splash routing test it never sets Config.Session_Value. Because ApiClient reads the stored cookie only once per process, the walkthrough can end up with a stale session depending on which tests ran first in the JVM. I want every test to reach "signed in" the same reliable way.

Right now walkthroughStepsToFinishAndReturnsHome starts ReplacementServer and opens a session for student@example.com. It writes that cookie, KEY_USER_ID "12" and HOME_PAGE_SHAREDPREF into the "satAppPrefs" preferences. It then creates the user table and inserts a row for Sam Rivera with targets 650 and 700. SplashRoutingTest does the same thing, plus it assigns Config.Session_Value. Its comment explains why: ApiClient reads the cookie pref only once per process, so the pref alone is not enough once another test has already started that JVM. The pager test misses that step, which is the likely source of order-dependent behaviour.

I don't want to add the one missing assignment here and leave four copies to keep drifting apart. Instead I'm moving the whole setup into AppDriver, which the tests already use for launch and follow. AppDriver.signIn(email, uid, name) opens the session, sets Config.Session_Value and the prefs, and inserts the user row, and it returns the cookie. A companion AppDriver.register covers the tests that need a fresh account. PracticeTest currently goes through UtilOps.setSharedPreferenceForSession with a split cookie, and that probably ends up writing the same "Cookie" pref, but I still need to check. ProfileTest also stores KEY_USER_NAME, which the shared helper doesn't write, so that test has to keep setting it itself. In this file the only work is the call itself and dropping the now-unused SharedPreferences, DatabaseHandler, RuntimeEnvironment and ReplacementServer imports.

The test should still prove the same thing as before: following the launcher intent lands on HomeActivity, and the walkthrough then steps through to finish and returns home. It should do this no matter which tests ran earlier in the same process.